Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the triple-DES utility class, the local variables that hold the result of encrypting and decrypting bytes carry misspelled names. These should be spelled correctly, as part of a wider spelling cleanup, without any change in what the encryption and decryption methods do or return.

In `encryptBytes` and `decryptBytes`, the result of `cipher.doFinal` goes into locals named `encrypedData` and `decrypedData`. Each is declared as null, assigned inside the try block and returned at the end. The names are simply typos. They are declared and used only inside their own methods, so renaming them to `encryptedData` and `decryptedData` touches only the declaration, the assignment and the return in each method. No callers, signatures or public fields are affected, and `encryptToString` and `decryptToString` need no edits. This is the same kind of cleanup being done in other files, such as `messgaePrefix` and `slonId`, so I keep it to spelling only.

I am deliberately not changing any logic here: the key spec, the `TRANSFORMATION` constant, IV generation through `CipherIvUtil.generateIv`, the catch block, and the null that is returned when an exception occurs all stay exactly as they are. Mixing behavioral edits into a rename would make the cleanup harder to review.

The main check is that the class still compiles. A round-trip test would confirm nothing shifted: encrypting bytes with a key and IV string, then decrypting them, should give back the original input, and the string helpers should behave the same way.